When the app is started under Robolectric, the launcher check prints the splash screen's texts instead of the screen a user actually reaches. The splash waits on its checks and a timer in real time before opening the next screen. The check should follow that hand-off and report the screen that follows.

Right now StartApp builds the launcher activity, idles the main looper ten times for 500 ms each, and then dumps the texts of that same activity's decor view. Advancing the looper's virtual clock is not enough here. The splash waits for its checks and a 5 s timer in real time, so by the time the texts are dumped, nothing has moved past the splash yet. Even when the splash does start another activity, Robolectric only records the intent. Nothing ever builds the new screen.

So I will loop until a wall-clock deadline about 12 s out. Each pass sleeps 100 ms, idles the looper, and checks shadowOf(activity).nextStartedActivity. When an intent shows up, I log the hand-off, load its component class as an Activity, and build that class with the intent so its extras carry over. The new activity then becomes the current one. This also follows chains of more than one hop. The dump at the end stays as it is, just against the last activity. The code assumes the intent names an explicit component and fails fast otherwise, which is fine for a diagnostic tool. SplashTest gets an extra check that the update-sazkahry config endpoint is requested as well as the splash one.